The download test that opens a chapter's unit screen leaves that screen resumed when it finishes. Whatever the screen keeps running while it is in the foreground may then carry over into later tests, such as the first-run database checks, and make them depend on test order. The test should release the screen before it ends.

Today the test builds UnitActivity for chapter 2 with buildActivity(...).setup().get() and keeps only the activity. It waits for the unit_list rows, runs the download flow, and ends by checking that tickPDFIcon is visible. The activity is left resumed. Whatever the screen starts in its resumed state, probably a listener or a polling loop tied to downloads, outlives the test. It could then touch the shared database or files while a later test, such as the first-run scan in DatabaseHandlerTest, expects an untouched start.

I will keep the ActivityController from setup() in a local variable and take the activity from it with get(). After the final visibility assertion, I will call pause() on it, so the screen leaves the foreground the way it would on a real device. I am stopping at pause rather than driving the screen through to destroy. That assumes the resumed-only work is released in onPause, which I still need to confirm in UnitActivity. The assertions stay as they are. What matters is that tests which run after this one behave the same as when they run alone.